The exchange screen reaches the account-code service through a getter-method call on UserRepository. That call no longer matches how the repository is moving to expose the service. The module should build again, and the exchange and receive pre-check requests should work exactly as before.

Right now ExchangeActivity calls UserRepository.getHeardAccountCodeService() in two places. One is the exchange request, which sends ExchangeData with the goods id. The other is checkReceive, which sends ReceivePreCheckData. The repository is probably switching to expose the service as a Kotlin property. Kotlin callers then have to use property access instead of the get-prefixed method, so these call sites stop compiling. I could keep an explicit getter function on the repository so old callers still work. But that leaves two ways to reach the same service, and every other caller is moving to property access anyway. So I'll switch the call sites and not add a shim.

Nothing else in this file needs to change. The calls still run on Dispatchers.IO, and handling still switches to Main for views and starting activities. The same switch is needed in ShopDetailActivity, ReceiveTaskActivity, EggPrizePreviewTaskActivity and FragmentShop. Any other callers still need a look. A test should confirm that the module compiles and that exchange and receive pre-check still send the goods id and handle the response as they do today.